The accessors on HomescopeApplication have names that do not say what they return. getAccountManager loads the device and scene lists, getPreferenceStore returns cached scenarios, and getServiceCache provides lux levels. Anyone reading a presenter is misled about which service does what. The accessors should be named after their real roles, and every caller should use those names, so the home panel and the other screens read clearly.

The home panel builds its DomainSelectorScreen from the levels that getServiceCache returns. On each build it then fires three loads: fetchCustomColorList through getAccountManager, requestCachedScenarios through getPreferenceStore, and loadLevelsAsync through getServiceCache, with request tags 8, 11 and 13. None of these accessor names matches the object behind it. The same pattern runs through AutomationPage, TabletHomeFragment and the base presenter's onCreate, where fields like alarmModeManager are filled from getSessionStore.

I am renaming the accessors on the application class rather than adding aliases. Aliases would leave two names for each service and keep the misleading ones alive. The rename touches only names. The arguments, request tags and call order stay the same, so the response handling keyed on 8, 11 and 13 still lines up. Every caller has to move in the same step, or the build breaks, so I also update the other presenters and probably more files I still need to check. A compile of the whole project is the real check here. A smoke test should confirm that the home panel still receives all three responses with the same tags.